The label renderer and a few neighbouring lambda classes signal "no result" by returning an object reached through an unclear name, `z_2.a` from package `gh`. Elsewhere the code already uses `kotlin.Unit`, and one file even imports a `gh.Unit`. Readers cannot tell that these are meant to be the same unit value. That invites mistakes when callers compare results or when new branches are added. These callbacks should return the standard Kotlin unit value, `Unit.INSTANCE`, consistently. Argument handling and rendering behaviour must stay exactly as they are.

`LabelRenderer.m(Object p1, Object p2)` switches on a mode. Explicit cases run from 0 to 14, and a shared default handles every other mode, negative ones included. Each branch casts `p1` to `r_2` and unboxes `p2` as an Integer. It then either does its rendering work or calls `composer.R()`, and finally returns `z_2.a`. The Javadoc says the same: every branch returns `z_2.a`. Nothing about the rendering depends on that return value. It exists only to satisfy the `e_2` callback contract, which is probably a two-argument function type whose result is ignored or expected to be Unit.

The problem is the name. `gh.z_2` is unclear, and nothing at the call site says it is the unit sentinel. `PlatformLambda` does the same with `z_2.a`. Another class imports a `gh.Unit`, even though `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1` sit in the same import block. So the unit value is spelled three different ways. I want one spelling, `kotlin.Unit` with `Unit.INSTANCE`, because that is what Kotlin function types and coroutine code already return and what a reader will recognise.

The code suggests two other routes. I could keep `z_2` and add a comment, or make `z_2.a` forward to `Unit.INSTANCE`. Both keep the unclear indirection alive and leave readers to chase it down. Replacing the references directly is simpler and matches the style of the surrounding Kotlin-facing code. In this class that means swapping the `gh.z_2` import for `kotlin.Unit` and changing every `return z_2.a` to `return Unit.INSTANCE`. That covers cases 0 through 14 and the default, including the branches that only call `composer.R()`. The Javadoc sentence about the return value should change to name `Unit.INSTANCE`. `PlatformLambda` gets the same treatment. In the third class, the `gh.Unit` import is replaced by `kotlin.Unit`, and its uses of `Unit` should then resolve to the Kotlin type without other edits. Other files probably still reference `z_2.a` or `gh.Unit`, and they need the same sweep. Only once none remain can I decide whether the `gh` types can go.

The main risk is identity. If `z_2.a` and `Unit.INSTANCE` are not the same object, any caller that checks a callback's result with `==` against `z_2.a` would change behaviour. I still need to search for such comparisons, including `instanceof z_2` checks, before settling on this. If `z_2.a` already is `Unit.INSTANCE`, the change is purely cosmetic at runtime.

The argument contract must not move. A `p1` that is not an `r_2`, or a `p2` that is not an Integer, still throws `ClassCastException`, and a null `p2` still throws `NullPointerException` on unboxing. I am not touching the casts, the switch, or the `composer.R()` fallbacks. The default branch still catches unlisted and negative modes.

A test should call `m` for each mode from 0 to 14, plus an unlisted positive mode and a negative one. It should assert that the result is the same object as `Unit.INSTANCE`, both when rendering proceeds and when the branch falls through to `composer.R()`. It should also pin the exceptions: a wrong `p1` type, a non-Integer `p2`, and a null `p2`. Similar assertions on the touched `PlatformLambda` cases would guard that class too.